Releasing a remote device with a null device ID currently sends the null on to the release API call, so a request goes out that names no device. Such a call should fail right away through the callback's failure path, with no network request.

Right now sendDeviceRelease records apiStartTime and then builds RemoteAPI.remoteReleaseDevice with the access token and whatever deviceID it receives, null included. The comment says this on purpose: the value passes through unchanged, and a 401 with a listed code replays the release after a token refresh. So a null ID produces a release request that names no device, and with the replay it can go out a second time after the refresh. What the server does with it still needs a look. I add an early guard that calls remoteDeviceListAPICallback.failure() and returns. I leave the @Nullable annotation alone, because callers may really hold a null, and failing through the existing callback keeps their handling the same.

The guard sits after the apiStartTime assignment, so the timestamp still updates on this path. I rewrite the comment to describe the new behaviour. A test should pass null and check that failure() fires once, success never does, and no request is sent. A non-null ID should still go through RemoteHttp.sendRemoteAPI as before.